On the daily quiz page, the 10-minute countdown keeps running after the user leaves the quiz. This happens with the back button, with the toolbar's up arrow, and after the user submits. If the timer then runs out, it can still act on the finished activity and submit a second time or open a result screen nobody asked for. Once the quiz is exited or submitted, the countdown should stop and nothing further should happen.

Right now the quiz page starts the timer with `new DailyQuizCountdownTimer(this, 600000L, 1000L).start()` once the questions load, and it keeps no reference to it. `onBackPressed`, the `android.R.id.home` branch and the submit path all set `exitRequested = true` and call `finish()`, but nothing cancels the timer. Android's CountDownTimer keeps posting to the main looper after `finish()`, so its `onFinish` can still fire. I haven't checked what `DailyQuizCountdownTimer.onFinish` does. It probably submits unless `exitRequested` is set, but I won't rely on that flag alone.

My plan is to keep the timer in a field, `countdownTimer`, since `start()` returns the timer itself. Then I cancel it wherever the activity exits. That means the home-button branch, `onBackPressed`, and the scoring path, right after it sets `exitRequested`. Cancelling there stops any later tick or finish, which is cleaner than a guard inside the callback. Each cancel is null-checked, because the user can back out before the quiz loads and the timer is created. The test should enter a daily quiz and wait until `quizLoaded`. It then idles to just under the limit (599,500 ms), presses back, and idles one more second. At that point it asserts that no activity was started. This mirrors the last-second case already being pinned down for the regular quiz page.